When someone taps a shared shop link while the in-app web screen is already open (for example, on the sign-in page), the app takes the link but the screen keeps showing the old page instead of switching to the shared shop. The shop page should load in that same screen. Once it finishes loading, it should receive the user's saved token and the shared shop's id, as it does when the screen opens fresh from a link. Without this, shared links fail for anyone who already has the screen open.

CurrencyWebActivity implements SceneRestora… and handles MobLink scenes. When a scene arrives through a new intent on a running instance, the handling block resets isShowStatus to false and show_status to "false". Under the comment about showing the web page, it then only calls onResume(). The scene's shopinfo JSON is presumably parsed earlier in that path, so getWebUrl() would already point at Contacts.shopInfoWeb. But nothing tells the existing WebView to navigate. Its last loaded URL stays whatever the activity was started with, such as Contacts.siginWeb. Calling onResume() by hand probably does not reload either, though I still need to check what it does.

The most direct fix is to call agentWeb.getWebCreator().getWebView().loadUrl(getWebUrl()) right before that onResume() call. That reuses the same URL logic the fresh-start path relies on, with no second way to build the shop URL. Tearing down and recreating the activity would also work, but it is heavier and would lose the existing AgentWeb setup. The page-finished hook that injects getToken should then run against the shop page and pass the stored token and the shop id from the scene. I should confirm getWebUrl() really reflects the newly parsed scene at that point.

The test should store a token under the "token" preferences, start the activity on the sign-in URL, and deliver a new intent carrying a Scene whose shopinfo has shop_id "7". It should check that the WebView's last loaded URL is Contacts.shopInfoWeb. After onPageFinished, the evaluated JavaScript should begin with javascript:getToken('tok','7'.